The power operation rejects exponents that are mathematically whole but not written as plain integers. An exponent of "2.0" reports an error and yields 0 instead of squaring. Any whole exponent that fits in a long should be accepted however it is written, and genuinely fractional exponents should still be rejected.

Right now pow turns powerBigDecimalValue into a long by calling Long.parseLong on its toString. That ties acceptance to the text form of the BigDecimal. A value carrying a scale, like 2.0, prints with a decimal point. A value in scientific notation, like 1E+1, prints with an exponent. Both throw NumberFormatException, so check becomes false even though the value is whole. The documented contract says "3" works and "2.5" gives an error, so the real intent is whole values, not particular spellings.

I'll use longValueExact instead. It checks the numeric value, not the string. It throws ArithmeticException when there is a nonzero fractional part or the value falls outside the long range, so I catch that exception in place of NumberFormatException. Trailing zeros and exponent notation then pass, while 2.5 and oversized exponents still fail. The Javadoc needs to say this too. Tests should cover 3, 2.0, 1E+1, 2.5, and a value beyond Long.MAX_VALUE.